The data-binding classes look up view ids, layout ids and the data-binding tag through scattered holder classes, such as `ViewIds` and `BindingTags`, spread across many numbered packages. Those constants can drift from the ids the build actually generates. The bindings should use the real generated resource ids, so the tag and view lookups match what Android and the data-binding library expect.

RecyclerContainerBindingImpl fills `sViewsWithIds` with `ViewIds.rvItemTypes` in slot 2, taken from `app.resources11`. In its constructor it tags the root with `BindingTags.dataBinding` from `ids`. The sibling bindings use the same pattern with different holder packages, among them `app.resources2`, `app.resources10`, `app.resources20`, `bindingids` and `tags`. Any mismatch between these holder values and the app's R class means `mapBindings` won't find the RecyclerView. The data-binding runtime also reads the tag under `androidx.databinding.library.R.id.dataBinding`, so it probably won't find the binding on the root if the holder value differs. I'll point each id at `de.bahnbkk.bahnBkkApp.R` and the tag key at the library's own R, written fully qualified so it doesn't clash with the imported app R. A local alias would not fix the mismatch.

This has to happen in every binding class that uses the holders, including `LayoutIds` in the sIncludes tables. Afterwards I need to check whether the holder classes are still used anywhere before deleting them. Slot indices and the setTag(null) calls stay unchanged. A test should inflate the layout, confirm the RecyclerView sits in slot 2, and confirm that DataBindingUtil.getBinding(root) returns this binding.